The all-dynamics feed shows wrong state when network replies arrive late or out of order. A page reply that comes back after the user has refreshed or moved to another page still gets applied. A failed load-more leaves the page counter advanced, so the next load-more skips a page. A failed like request only logs, so the heart and the count stay as if the like had worked. Tapping follow on two users quickly can update the wrong user. Each reply should change only the item or page it was sent for, and a failure should undo its own effect.

Today the handler in this fragment trusts every message it gets. Case 0 (feed request failed) and case 1 (feed returned) both act on the current `currentPage`, but neither message says which page it was sent for. If a load-more is still in flight when the user pulls to refresh, its reply can land while `currentPage` is already 1 and gets handled as page 1. Case 0 only clears the list on page 1. On later pages it leaves the rows alone, but it does not touch `currentPage`. The load-more path probably bumps the counter before sending, so after one failure the next load-more asks for the page after the one that never arrived.

The like path has the same weakness. On failure, case 2 only calls `sLog`. The tap most likely flipped `praise` and `praisenum` on the bean right away, so a failed request leaves the UI showing a state the server never stored. Follow is worse in a quieter way. Case 5 calls `updateFollow(publicUserId, publicFollow)`, which reads the fragment fields. `tv_flow` writes those fields on every tap, so a second tap before the first reply returns overwrites them, and the first reply then updates the second user.

`Message` already carries `arg1`, `arg2` and `obj`, so I can tag each request with its own context and need no new fields or request bookkeeping. In `getAllDynamic`, both callbacks put `page` in `arg1`, and cases 0 and 1 drop the message when `arg1 != currentPage`. I could cancel in-flight OkHttp calls on refresh instead, but that means keeping `Call` handles around, and a reply can still be in the handler queue after cancel. The tag check covers both cases. When a later-page failure does match, I step `currentPage` back by one so the retry asks for the same page. For follow, `doFollow` copies `publicUserId` and `publicFollow` into finals before it starts the thread and sends them as `arg1`/`arg2`. The fields stay, because the click handler still fills them. They just stop being read after the request leaves. The comments at the tap site and in case 5 need updating to match.

For likes, the failure callback sends the `dynamicID` as `obj` and the praise value to restore as `arg1`, taken from `zan_cancleZan` ("1" maps to 1, anything else to 0). I still need to confirm against the click code that this mapping really is the state before the tap. A new `restorePraise` walks `list_dynamic`, skips rows whose item type is not 0, and for beans whose id matches and whose `praise` differs, sets it back and moves `praisenum` by one in the matching direction, then calls `notifyItemChanged`. The "differs" check matters. If the user has already tapped again, or the bean was reloaded by a refresh, I must not shift the count a second time. Beans are matched by id and not by position, so a list that shifted in the meantime is still handled right.

Some edges remain. Two requests for the same page number are not told apart, which is acceptable. A stale success is dropped without calling `finishRefresh`/`finishLoadMore`, but the current request will finish the spinner. Failure of the follow request is not handled in this work. That path still needs a look to see whether it also reads the shared fields.

Tests should pin down the following. A case 1 or case 0 message whose page does not match the current one leaves the list and the counter untouched. A matching failure on page 2 puts `currentPage` back to 1 and keeps the rows. A failed like restores both `praise` and `praisenum` exactly once. Two follow taps in quick succession each update their own uid with their own prior state.